Two location problems on the quake list. First, once the list screen is covered by another screen and then uncovered, the distance column stops updating, because no new fixes arrive after the pause. Fixes should keep coming when the user returns. Second, when GPS and network providers are both off but the always-on passive provider is still reported as enabled, the app treats location as on and never offers the location settings screen. It should offer the settings screen in that case, just as it does when location is fully off.

Today UserLocationService removes location updates in its ON_PAUSE handler, and nothing ever requests them again. Updates are only requested in the connection path, when there is no last known location. After a pause without a stop, such as a dialog covering the screen, the listener is gone for good while the client stays connected. So the distance in the list stays at "-" or goes stale. I'll add an ON_RESUME observer that requests updates again on the same mGoogleClient with the same mLocationRequest. It must not request blindly, though. If the client isn't connected yet, the call would fail. If the connect path took the lastLocation branch and never requested updates, resuming shouldn't start them either. So I'll track a hasRequestedUpdates flag, set right after the original requestLocationUpdates call, and resume only when that flag is set and the client is connected. Calling requestLocationUpdates from the connection callback instead would not help, because the connection survives the pause.

For isLocationOn, getProviders(true) always includes the passive provider, so its size is never zero and the else branch that shows the settings dialog is effectively dead. Subtracting LocationManager.PASSIVE_PROVIDER from that list fixes the count without changing the dialog flow. The doc comment on the method and the class comment both need to reflect the new behaviour.

Tests should pin down two things. First, with location enabled but GPS and network disabled, tapping OK still sends ACTION_LOCATION_SOURCE_SETTINGS. Second, after the list is covered and uncovered, a new fix from the host eventually fills in the distance column.